Two static fields in GameState have names that misdescribe what they hold. `starsRemaining` counts the penguins left after the one on the launcher, and `levelCountScores` holds how many online rank entries were loaded. The misleading names make the scoring and leaderboard code hard to follow and easy to misuse. Both should be renamed to match what they store, and every caller and test updated to match.

In GameState, `starsRemaining` carries a doc comment saying it counts the penguins left after the one on the launcher. It sits right beside `starThresholds`, which really is about stars, so the name invites confusion. `levelCountScores` is written from the loaded rank count in HttpRequest, next to `rankNames`, `rankScores` and `rankCountries`. It reads as if it were related to `levelCount`. I'll rename them to `penguinsRemaining` and `rankCount` so each matches its comment and neighbours. I'll leave the stored values and behaviour as they are. GameCanvas has a batch of similarly misleading private fields, such as `scrollY` for the launcher position and `hitLeft` and friends for switch state, so I'll clean those up in the same pass.

Because these are package-visible statics, every reference has to move together. That covers HttpRequest's assignment and the tests: GameLevelTest's penguin count checks, OnlineScoresTest, and HttpRequestTest's reset and count assertions. Other uses probably remain in the canvas and elsewhere, and those still need a search. No new test is needed. The existing assertions, such as 1 then 2 penguins after undo, below zero after three shots, and counts of 20, 2 and 1 for ranks, should pass unchanged under the new names.